In QADB, the docBuild helper takes a parameter named TagName, even though the value it receives is a database file name such as "Turkish.db". The name misleads readers and sits too close to the local node-list variable tagName. The parameter should be named for what it actually holds, with no change in behaviour.

Right now docBuild receives a string called TagName. It prints it, walks the parsed XML elements, and compares each element's name text against it with equalsIgnoreCase. On the first match it returns the trimmed LastModifiedDate. The nearby comment already says the compared value is a file name like "Turkish.db", so the parameter is not an XML tag name at all. Worse, TagName differs only by case from the local tagName NodeList in the same method, which is easy to misread and easy to mistype.

I'm renaming the parameter to dbName and updating its two uses, the debug println and the equalsIgnoreCase comparison. I'll leave the println's "TagName::" label as it is, so log output doesn't change. The parameter is private and positional, so callers need no edits. Since behaviour is unchanged, a test only needs to confirm that a case-insensitive file-name match still returns the trimmed date of the first match, and that no match still returns the empty string.